In the AutoTennis auto-play loop, the local array holding the previous paddle move has the unclear name `tdata`. It sits right next to `mdata`, so readers can mix the two up. It should have a name that says what it holds. Behaviour must not change.

Inside the loop, the code copies `move[0]` and `move[1]` into a fresh two-element array called `tdata` before it recomputes `move` from `getGUI().getTennisData()`. After that it compares the old values with the new ones and calls `getServer().playerMovement(id, move)` only when something differs. The comment above the copy already says the copy exists to keep the previous move, but the name `tdata` hides that. Because `mdata` holds the tennis data from the GUI, `tdata` reads like more of the same kind of data. I'll rename it to `lastMove`, which states its purpose directly.

This is a pure rename. The copy semantics stay as they are, as does the comparison of both elements and the 75 ms sleep. The variable is local to the try block, so only its declaration, the two assignments and the final condition need updating. No other code can reference it. Existing behaviour is the only thing worth checking: the server is still called only when the direction changes.